When Android re-creates the mini-app dialog, for example after rotation or process death, it loses its title, URL, category, user ID and web link. The header, share text, options menu and profile/chat actions then misbehave. The dialog should come back with the same values it was opened with, so a re-created dialog works like a freshly opened one.

Today MiniAppViewFragment only gets its five values through its constructor, which stores them in fields. When the system restores a fragment it calls the no-argument constructor by reflection. This class has none, so restoration probably fails outright. Even if it succeeded, the fields would be empty, because fields are not carried across re-creation. I could save them in onSaveInstanceState, but the arguments Bundle is the mechanism the framework already persists for fragments. It also covers the very first onCreate, where a saved-state approach would still need the fields. So I will keep the existing constructor so callers don't change, have it also put each value into a Bundle passed to setArguments, add an empty public constructor, and read the fields back from getArguments() in onCreate.

getArguments() is non-null whenever the value constructor was used. A bare no-argument instance with no arguments would throw in onCreate, so callers must keep using the five-value constructor. The same pattern applies to ShowPaypalDetailFragment and NFTGalleryFragment, which I am changing alongside this one. A test should re-create the dialog, for example through a configuration change, and check that all five values, the URL included, survive.